Icons built for a sprite are only redrawn to fit the sprite when both width and height differ from the sprite's size. An icon that matches in one dimension but not the other is used at the wrong size. Layers of sprite kind 1 also get no single-frame canvas setup, either when created fresh or when copied from a base layer. The stop-and-register step for kind 11 sounds also has to use the main simulator's current name for its playing-clip field. Icons should always match the sprite's size, and kind 1 should behave like kinds 13 and 14.

In FrameLayer, three places build or fetch an icon and then check whether it needs redrawing to the sprite's size. The check joins "width differs" and "height differs" with &&, so the resize into a sprite-sized PixelCanvas only runs when both differ. An icon that matches the sprite's width but not its height, or the other way round, is used unscaled. The check should be "either dimension differs". I'm changing it to || in all three places: after ScriptRunner.buildIcon, and in the two later paths, one of which may swap in icon2 first. When both dimensions already match, the redraw is still skipped.

Both constructors, the fresh one and the one that copies from a base layer, switch on the sprite kind. Kinds 13 and 14 get a one-element PixelCanvas array, or share base.frames when copying. Kind 1 has no case there. I'm adding case 1 as a fall-through into the 13/14 branch in both switches, so fresh and copied layers set up the same. I can't tell from here what the default branch does for kind 1 today. That, and whatever reads frames[0] for kind 1 later, still needs a look.

In the sound branch, for kind 11 the code stops the clip that is currently playing and stores the new audioClip on sprite.applet.SimMainF. Other files are moving SimMainF to new member names. I'm renaming the field access from currentClip to audioClip to match, without changing behaviour, and I need to check SimMainF declares that field. Tests should cover an icon differing in only one dimension coming out sprite-sized, kind 1 layers getting a single frame slot (and sharing base.frames when copied), and a second kind 11 sound stopping the first.